The performance dashboard test does not exercise two things we depend on. A same-day balance recharge is not part of the fixture, so nothing checks how it affects the dashboard's received amount while leaving card-cost money alone. Nothing checks the search box on the receipts list of the performance detail screen either. The test should cover a recharge being counted in the headline amount but not as a sale. It should also cover searching the receipts list by name, first narrowing it to nothing and then bringing the match back.

The dashboard scenario marks consumer service 2 as done today by operator U001 and expects tvAmount to read 1680.00 and tvCostCardMoney to read 298.00. It then opens PerformanceDetailActivity and checks that the receipts fragment lists one row starting with "1. Grace Zhou|". There are no recharges dated today, so a wrong calculation that folds recharges into the cost-card figure, or drops them from the received total, would pass unnoticed. I will redate balance record 2 to today at 11:00, which the fixture treats as Helen recharging 500. The headline amount should then rise by exactly that much, to 2180.00, while tvCostCardMoney stays at 298.00. Keeping the existing assertions next to the new expected total is what shows the recharge is counted as received money and not as a sale. The receipts list is still expected to have one row, and I will pin that as it stands. Whether the recharge should appear there is something I still need to confirm against the fragment's query.

For search, I will drive the fragment's own layoutSearch edit text and fire IME_ACTION_SEARCH through onEditorAction, as a keyboard would. Calling a filter method directly would miss a break in the editor-action wiring. A term that matches no one must empty the list, and searching "Grace" must restore the single row. Each step goes through await because the reload is probably asynchronous. Both checks are needed: an empty result alone would also pass if search were broken and always returned nothing. Only the test and its imports (EditorInfo, EditText) change.